The sensor jobs tests do not cover what happens when the app is reopened after saved sensors lose their link. Both paired sensors should reconnect on their own, and both cards should show as connected again. Separately, tearing down a test wipes the `storage.bucket` system property even if it was set before the tests ran. That breaks runs that set it up front.

The existing tests pair sensors and drop links, and the wrist card can be reconnected by a click. Nothing checks that the saved sensors come back when the app is launched again. The rig's setup already launches SplashActivity and waits for the main screen. I'll move that launch into a separate `openApp()` on SensorRig so a test can call it a second time. The new test pairs both sensors, drops both links, and waits until every card is INACTIVE. It then reopens the app and waits for two things: both `rig.wrist` and `rig.shoulder` report `isConnected`, and exactly two cards are CONNECTED. Checking the sensors alone would miss a UI that never refreshes, and checking the cards alone would miss a card that shows a stale status.

In tearDown, `System.clearProperty("storage.bucket")` removes any value that came from the build or command line, so later tests lose it. I'll record the property when the class is constructed. At teardown I'll restore that value, or clear the property only if it was null to begin with. This keeps the test's own changes from leaking out without discarding outside configuration.